The Add Task screen's app picker is wired to the wrong pieces. The list of launchable apps is sorted with a comparator meant for sound configurations rather than for apps. The save callback has an unrelated type. The picker dialog's only button reuses a generic row-configuration callback instead of acting as a plain Cancel. The dialog also needs its "select app" title. Users should see their installed apps in a sensible order, be able to back out of the picker with a clear Cancel button, and have the chosen app saved correctly.

AddTaskContent collects the packages that are enabled and have a launch intent, maps them to SelectedApp, and sorts them with SoundConfigComparator. That comparator belongs to sound configs, not to SelectedApp entries, so the ordering is not meant for app labels. The onSave parameter is typed as PositionResult, which does not match what the body of the screen expects. The body itself goes through AddTaskScreenBody with named arguments. The picker's AlertDialog uses DialogActionCallback(state1) as its confirm button, which pulls in a generic row-config helper for what should be a simple dismiss. The dialog's title slot already calls AppPickerTitle().

I'm sorting with SelectedAppComparator and casting to Comparator<SelectedApp> so sortedWith accepts it. I'm retyping onSave as CallbackContainer.RowContent and passing it, together with the padding, the app list, containerLambda and the three states, to SettingsContent in place of AddTaskScreenBody. That call is positional, so the argument order has to match SettingsContent's parameters exactly. I still need to check that mapping, and check every caller of AddTaskContent for the new onSave type. The top bar calls TitledAppBar(packageName).invoke(currentComposer, 0) directly, which means TitledAppBar probably returns a composable lambda. For the confirm button I'm writing an inline TextButton labelled with android.R.string.cancel that calls whatClicked, the same handler as onDismissRequest, so the button and a tap outside behave alike. This follows how the settings screens are replacing RowConfigButtonLambda with inline buttons. I'm also defining AppPickerTitle in this file, showing R.string.select_app_title, and I need to confirm that string resource exists.

A test should check that the picker lists only enabled, launchable apps, in the comparator's order. It should check that tapping Cancel closes the dialog without changing the selection held in state2. The dialog should show the select-app title. When the package query throws, the error path should still log and fall back as before.